In the shared Robolectric test base, `waitUntil` only drains tasks that are already due on the main looper. Screens that post delayed work, such as playback, headers and side panels, never get that work run. Their tests wait for conditions that never become true. The helper should let time pass so this delayed work runs while it polls.

`waitUntil` loops against a real-time deadline of 20000 ms from `System.currentTimeMillis()`. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs tasks whose time has already come on the paused looper's clock, and that clock does not move on its own. A `postDelayed` callback therefore never fires, however long the loop spins. Conditions that depend on delayed work probably just time out, for example a playback URL being set or a backdrop appearing. The new EPG, VOD and radio tests need that kind of wait.

I'll swap `idle()` for `idleFor(Duration.ofMillis(50))`, which adds `java.time.Duration`. Each pass then advances simulated time in small steps and still returns as soon as the condition holds. I'm not adding explicit `idleFor` calls at every caller. Small steps keep ordering realistic and avoid jumping past intermediate states. The tests should show delayed updates being reached through `waitUntil`, and existing waits should still succeed.